The preferences unit tests carry one broad catch-all case that sets and reads back every value type at once. It overlaps with narrower checks and with behaviour the application-level tests already drive, so it adds upkeep without pinning anything distinct. The wanted outcome is a leaner suite where each preferences behaviour is covered once.

The setsAndReadsBackEachType case in PreferencesHashTest builds a Prefs and sets a value of each type. It stores a format string and a boolean parsed from "TRUE". It sets a colour and then overwrites it from "255,128,0", and does the same for a double via "-45.5" and an int via "75". It also sets a plain key "size". It then reads them all back, checks that getGroup("plot") reports its name, and checks that a missing key gives null. This mixes many concerns in one assertion chain, so a failure says little about which part broke. Other suites in the project are being trimmed the same way, with coverage moving toward tests that run the program's own paths. So I drop this case rather than split it up, and I leave the narrower cases such as threePartKeysReadTheNestedGroup as they are.

Before deleting it I still need to confirm which behaviours lose their only test. The candidates are parsing a colour from a comma string, parsing a boolean from uppercase "TRUE", getGroup naming, and null for an absent key. If any of them has no other test, probably a focused case should cover it. After the removal, imports such as Color and assertNull may be unused and need a look, and the remaining tests in the class must still compile and pass.